Network tests such as UploadRequestTest and PaymentNotifyTest get their stored research by calling a static helper on ResearchResultsFragmentTest, a UI fragment test. This ties unrelated tests to a fragment test class. They should use one shared, public research fixture that any test package can reach.

Right now UploadRequestTest builds its research with ResearchResultsFragmentTest.storeResearch(context). That method writes a finished 2:05 demo research by hand: database rows, the saved config and a record file from ArchiveWriter. There is a second helper, StoredResearch in the view.card.exports package, which records demo data for about the given milliseconds and also builds the results-notification intent. It is package-private, so the network and UI tests can't reach it. Two fixtures doing the same job will drift apart. The network tests also shouldn't depend on a fragment test class.

I'm keeping StoredResearch rather than storeResearch because StoredResearch follows what DemoDongle does. I'll move it to ru.ixrevia.ecgdongle and make the class, record and resultsIntent public. storeResearch then goes away, and its now-unused imports go with it. Each caller switches to StoredResearch.record(context, 3_000).

The research gets shorter, from 125 s to roughly 3 s. Upload and payment_notify tests probably don't care about duration, but any check on length or timing needs a look. The tests should still pin down the upload body and the payment states.